TokenRequestTask still depends on the old TokenRequest type and the OperationBundles helper. The rest of the client-operation code is moving to a different config type and bundle factory, so this task needs to follow. Otherwise it ends up inconsistent or stops building once the old pieces are gone.

Right now the task keeps its token request in a field typed TokenRequest. Its static createBundle builds the PersistableBundle through OperationBundles.create("getToken"), then adds entryPoint as a string and simTarget as an int. Other operations are probably already built through Dispatcher2 and use ConfigProvider. That means this class is one of the stragglers tying the project to the older helpers. I'll retype the tokenRequest field to ConfigProvider and have createBundle call Dispatcher2.newBundle("getToken"). The operation name and the extras keys stay exactly the same, so anything reading the bundle back keeps working.

Whatever assigns or reads tokenRequest, in this class and its callers, still needs a look. The methods it calls on the field have to exist on ConfigProvider. A test should check that createBundle still gives a bundle tagged "getToken" with the expected entryPoint string and simTarget value. It should also check that the constructor can restore the task from that bundle.